The main map screen's fragment is out of step with the shared libraries it uses. Its calls for routing to pages that return a result, for loading the business logo, for applying the themed center-marker image, and its import of the location info type do not match what those libraries currently offer. The fragment needs to use the current entry points without changing behaviour. The parking-pile search, the parking-area result, the stop-rules prompt, the store logo and the center marker should keep working, and each returning page must still report back under the same request code.

The fragment still calls `navigateForResult(fragment, code)` on router page containers in three places. One is the search icon, which opens poi-search with 10009. Another is the 10009 result handler, which opens parking-area with `POI_LATLON` and `EXTRA_POI_TEXT` and code 10010. The last is the stop-rules flow, which opens stop_rules with a `url` extra and code 10011 unless `no_remind_again` is set. It also loads the store logo with `ImageLoaderHelper.getProxy().load(...)`, sets the center marker through `PatchInstaller.getInstance().loadImage(...)`, and imports `LocationInfo` from `com.zenvevel.pandora.location`. All of these use names the libraries no longer match. Other call sites across the app are being moved the same way: `loadImage` becomes `display` or `displayUrlWithCallback`, and `getInstance()` becomes `getProxy()`. So this is one consistent API alignment, not a local fix.

I'll make direct one-to-one swaps. `navigate(fragment, code)` takes the same fragment and request code. `display(view, url, options)` keeps the argument order that `load` had. `setThemeDrawable` takes the same view, fallback drawable, theme key and `PatchCallback`. `LocationInfo` now comes from `so.ofo.labofo.neogeo`. I'd rather not wrap these in a local adapter that keeps the old names alive. The rest of the codebase is converging on the new names, and a shim would just hide the next drift.

The main risk is semantic rather than syntactic. I need to confirm that the `navigate` overload taking a fragment and an int really starts the page for a result and delivers it to this fragment's `onActivityResult`. If it only starts the activity, the whole parking-area chain at 10009 and 10010 and the 10011 stop-rules return break silently. Similarly, I need to confirm that the relocated `LocationInfo` exposes the same fields and methods the fragment reads. I should also check that `setThemeDrawable` still falls back to `img_center_loading` and invokes the callback the same way. Elsewhere, the bare-web extra key changes from `url` to `URL_STRING_INTENT_EXTRA`. The stop_rules route here still passes `url`, so it probably needs a look to see whether that page reads the same key, though it is a different route.

A test should pin down three things. First, tapping the search icon routes to poi-search with request code 10009. Second, a 10009 result routes to parking-area carrying the latlon and destination text with code 10010. Third, with `no_remind_again` false the stop_rules page opens with 10011, and with it true `launchScanQrWindow(false)` is called instead. A lighter check should confirm that the business logo still uses the 10dp corner radius and its placeholder.